In the call-my-car list, a recycled row can still show the previous driver's service status, car type or car photo. This happens when the new car's state or model is empty or an unknown code, or when it has no image. Each row should show only its own car's data, with blanks or the default picture where a value is missing.

In CallMyCareAdapter's getView, when convertView is reused the ViewHolder comes back with its old contents. yingyun is set only when getState() is non-empty and matches a known code such as "2" for 回程. cartype is set only for known getModels() codes like "1". headurl is loaded only when getCarImg() is non-empty and not the literal "null". In every other case the old text or bitmap from the previous row stays visible. The fix is to reset each of these views before the branches run: empty text for yingyun and cartype, and the carfail drawable for headurl. I prefer this over adding else branches to every nested if, because the nested checks have several fall-through paths and a reset at the top covers all of them.

The other adapters probably need the same treatment. A test should take a car whose state is outside the handled codes. It should bind that car into a row that previously showed an 营运 car and check that the texts match a freshly inflated row for the same car.